The composable body classes, among them AgentToggleLambda, implement the standard two-argument Kotlin function interface through invoke. The rest of the code expects these composable lambdas to implement oy3 with its m method. Without that, the content classes cannot be handed to the code that takes oy3 content.

Today AgentToggleLambda implements Function2 and overrides invoke(Object composerArg, Object changedArg). It switches on kind: 0 is the agent connector row with its toggle and copy buttons, and 1 is the group recovery status row. It then casts payload and the other fields to match. The companion classes move to oy3 the same way: ActionLambda2, ToggleContentLambda, MessageMarkdown, ComposeLambda4 and others. RenderedKeyPackage also changes its content and trailing constructor parameters to oy3. So this class has to follow, or it will no longer fit where composable content is passed. One of those classes already marks its override with a comment naming oy3, which suggests oy3 is the interface the composition side calls.

The smallest fix is to change the implemented interface to oy3 and rename invoke to m with the same signature. The body stays the same. I would not add a Function2 adapter, since the other classes are converted directly. The kind-dependent casts stay as they are.

Anything that still calls invoke on these objects, or stores them as Function2, needs a look and probably needs switching to oy3. A test should render both the agent row and the recovery row through m and check that each still composes.